The app's shared state is moving into a single app-wide store, and the multipart upload request now collects its file parts under a different method name. The history screen (the "sh137" request page) still reads and writes the old holder and still overrides the old upload hook, so it stops building or uploads no photo. It needs to use the same shared store as the other screens and supply its photo through the request's current hook. Requests, address picks, history and photo uploads must behave exactly as before.

This activity leans heavily on static state in SarvinaApp. It uses SarvinaApp.socketClient to register the "sh137res_history", "sh137defs", "sh137_reqs" and "sh137_reqsT" listeners in onCreate and to unregister them in onDestroy. It emits "sh137defsreq", "sh137_req", "sh137req_history" and the main "sh137" request through the same client. It also reads customerId, the defaults and history strings, and the map-pick fields cityCode, minFare, maxFare and serviceActive. The new G class now holds all of these as public statics under the same names. ActivityMain already reads from G, where it used to read AppGlobals. If this screen keeps pointing at SarvinaApp, it ends up with a different socket and customer id from everyone else, or it fails to compile if that holder is going away. Which of the two applies still needs a look.

Because the field names carry over unchanged, the fix is a straight swap of the owner from SarvinaApp to G. I am deliberately not renaming anything at the same time. Several names in G are misleading, and G's own comment says cityCode, minFare and maxFare are a map pick holding an address, a latitude and a longitude. Renaming them here would touch every screen that shares the store, so that belongs in a separate step. The values keep flowing exactly as now: each is encrypted with uid and put into the same d-keys before the emit.

The upload is the second problem. MultipartRequest's getBody builds the multipart body from getParams() and getFileParts(). The anonymous subclass here still overrides getByteData, and because it carries @Override it will not compile against the new base class. If the annotation were dropped, the photo would silently never be attached. Renaming the override to getFileParts keeps the existing map intact. That map holds the "filename" key with a FilePart named filename plus ".jpg", wrapping the compressed bitmap, and getBody now writes it with an image/jpeg content type.

There are a few edge cases to keep in mind. onCreate still resets G.cityCode to "N" and both fares to 0.0, so a stale pick from another screen does not leak in. The block that calls initLocation checks G.serviceActive, clears it, and fills the addr137 field from G.cityCode. That flag now has to be set on G by whichever screen returns the pick; otherwise the address never appears. The listeners must be added and removed on the same G.socketClient instance, or onDestroy will leave handlers attached. G's comment says ActivityStart connects that socket, so the client will probably be null if this screen is ever reached without going through the start activity. That is unchanged risk, not something to handle here.

Other screens probably still reference SarvinaApp or AppGlobals and need the same swap. The map-pick screen that writes cityCode, minFare, maxFare and serviceActive matters most, because this screen only works if both sides use the same store. Any other MultipartRequest subclass that overrides getByteData needs the same rename. I also want to check that nothing still initialises the old holder instead of G, because then G's fields would stay at their defaults.

For tests, the first check is that the build passes with no remaining SarvinaApp references in this class. After that, a test should confirm three things. The request's body contains a "filename" part with the jpeg bytes. The "sh137" payload still carries d11 and d12, built from G.history_date and G.history_text. Opening the screen sets G.cityCode back to "N". A round trip through the map pick should confirm that the address field is filled from G.cityCode and that serviceActive ends up false afterwards.